The search screen's state collectors repeat explicit casts of the emitted state inside `when` branches that already check the type, e.g. `value as GetSearchByKeyWordState.Success`. These casts add noise and temporary variables. The code should read cleaner with behaviour unchanged.

In `SearchKeywordStateCollector.emit`, the `when(value)` branches already test `is GetSearchByKeyWordState.Success` and `is GetSearchByKeyWordState.Error`. Inside each branch the code still casts `value` to the same type and stores it in `response` or takes `.error` off the cast. Since `value` is a function parameter, Kotlin smart-casts it inside an `is` branch. The cast can never fail and only adds clutter. I'll read `searchResultForm`, `searchHistorySn` and `error` straight from `value`. Assigning `searchHistorySn` to shared preferences still happens before `fillData`, and the error branch keeps its null check.

The other search collectors use the same pattern: `RecentBookingCollector`, `DeleteRecentStateCollector` and `RecentSearchHistoryCollector`. I'll clean them up together so the style stays consistent. The `absoluteAdapterPosition!!` in the delete collector stays as it is. It is a nullable property read a second time, so smart-casting doesn't apply there, and changing it is outside this cleanup. Nothing should change at runtime. Existing tests of the success and error paths should pass unchanged, in particular that `searchHistorySn` is stored before the dialog is filled.